The flip-walk velocity tweak in FlipwalkProcedure is hard to follow because its local variables have unclear names. SupX, SupY and SupZ hold the entity's current motion. VecX and VecZ hold the small horizontal nudge derived from that motion. The names say neither, and the inline worked example reuses the confusing name. Anyone maintaining or tuning this code has to decode the arithmetic before they can change it. I want the locals and the example comment to read plainly as speed and push values. The movement behaviour must stay exactly the same.

In execute, once the entity holds WING_LEFT in one hand slot and WING_RIGHT in the other and the flying-speed check passes, the code reads the entity's motion into SupX, SupY and SupZ. It divides the horizontal components by the player's flying-speed value to get VecX and VecZ. It then sets the motion to the old speed plus 0.002 times that nudge on x and z, and to 90% of the old speed on y. The arithmetic is fine. The problem is only that Sup and Vec say nothing about the roles of these values, so the comment's example has to carry all the meaning.

I am renaming the three motion components to speedX, speedY and speedZ, and the two derived values to pushX and pushZ. I am also updating the comment's example to say pushX. I considered folding the reads straight into the Vec3 constructor and dropping the locals. I am keeping them because the two-step form matches the comment's worked example, and it keeps this a pure rename with no change to evaluation order or to how many times the motion and abilities are read. The declarations at the top of the method get the new names as well, so nothing still refers to the old ones.

These are method-local variables, so nothing outside execute can depend on them. The constants 0.002 and 0.9, the divisor expression and the branch conditions all stay as they are, so every entity should move exactly as before. A test should fix the documented example and check that both the old and new code produce the same motion. An x speed of 0.5 with a divisor of 10 must still come out as 0.5001, and vertical speed must still drop by 10%.